The activity classes name their view setup and pick-handling methods inconsistently. There is the odd capital in init_vieW, and there are setDatas, setLipstics and setback_black, whose names don't say what they do. We want consistent, descriptive snake_case names across the screens so the code is easier to read and search.

In PhotoShoot, onCreate calls a private init_vieW right after creating prefManager, and init_vieW looks up menu_icon, click_pic and the other views. The stray capital W makes the name hard to type and grep for. The same typo appears in bride_leg_mehndi, and I'm normalising the other screens' pick handlers in the same pass. The renamed method is private and only called once, from onCreate, so here it's purely a rename. The ordering comment stays as it is, since views still have to be bound before the listeners are attached.

I'm choosing init_view to match the lower snake_case style used elsewhere, such as set_items and list_all_images. The other files get the same treatment, and their doc comments that mention the old names have to be updated too. There's no behaviour change, so building the project is the real check. A quick search for init_vieW, setDatas, setLipstics and setback_black should then come back empty.